The XER encoder treats canonical and non-canonical output the wrong way round for spare bits that default to false. Canonical output writes all of them, while basic output leaves out the ones equal to false. Canonical XER is supposed to omit values that equal their default, and basic output should write every field. Consumers depend on that being the case.

In the Non3GPPNetPolicies encoder, each of spare4, spare3 and spare2 is written when buffer.isCanonical() is true or when the spare is not false. That means canonical output always carries every spare, and only non-canonical output drops the ones at their default of false. Canonical XER is meant to omit DEFAULT components that hold the default value, so the condition is inverted. The comment above the block states the same inverted rule and needs to be rewritten to describe the correct behaviour. The fix is to negate the isCanonical test, so a spare is written when output is non-canonical or when its value is not false. I'll keep the existing OR form rather than restructure it into an empty-if/else block like some sibling encoders use.

The same inversion probably exists across the other generated encoders: spare, ext and filler fields with defaults of 0, false or 15. Those should be corrected in the same way, so canonical and basic output follow one rule throughout. Spare fields that are omitted are restored on decode because their defaults come from init. A test should encode an instance with all spares false, check that canonical XML contains no spare elements and basic XML contains all three, and confirm that a true spare appears in both modes and round-trips correctly.